The goods detail screen has no tests for two cart behaviours. When a shopper picks a quantity in the spec drawer and adds it to the cart, the remaining stock shown should drop by exactly that quantity, not by one. And if a later request from the same drawer, such as a like, fails because the server does not answer, the cart count from the earlier successful add must stay as it was. Both should be covered by tests so that regressions show up.

The existing job tests for the goods detail screen open a product, log in, click through views and check toasts and started intents, but none of them checks what happens to `goodsDetail` stock or to the logged-in user's cart count after adding to the cart. The two risks I want to cover are that the stock update ignores the quantity in `goods_detail_right_draw_edtNmu` and always takes one, and that error handling for a failed drawer request rolls back or resets state it should not touch, such as the `cart_count` on the `UserLoginVo`.

For the first test I open goods "101", which I note has 36 in stock, log in, open the spec drawer and press the add button twice. The quantity field should then read "3". Adding to the cart should toast "添加购物车成功", and `getGoods_store_num()` should then be "33". Checking the field first keeps a quantity bug apart from a stock bug. For the second test I add once from the main add button, check the success toast, and read the cart count from `KKshopApplication.getAppInstance().getUserLoginVo()`. The expected value "3" probably comes from the test server's response, and I still need to check that. I then stop `ShopServer` so the like request gets no answer, and expect the toast "服务器数据异常，请稍后再试".

Stopping the server is the simplest way to make only the like fail without adding a fault switch to the fake server. I restart the server in a finally block on the port from `kkshop.server.port`, defaulting to 18080, so that a failed assertion does not break the tests after it. The new check reads the cart count from the application instance, so this test class has to import `KKshopApplication`.